The emergency service search screen misbehaves in several ways. Without the phone-call permission, rows are only partly set up: the call button does nothing, the bookmark icon is missing, and the permission prompt appears while the list is drawn instead of when the user taps call. The first load after connecting can run before the server address is known. The list is changed from a background thread while it may be on screen. A confirmed call may dial a number from a different row. Rows should always be fully set up, the permission should be asked on tap, and loading should be reliable.

Right now the row binding code checks CALL_PHONE as soon as it finds a call icon and a "tel" field. It asks through AppHelper.checkPermissionsAndOpenDialogActivity with request code 100. If the permission is missing, it returns early. That return skips the rest of the binding for the row: the call click listener is never attached and the bookmark icon is never set up. So a user who has not granted the permission gets half-built rows. They also get a permission dialog fired during adapter binding, probably once for every visible row with a phone number. The permission only matters when the user wants to place a call, so I move the check into the call icon's onClick. The row then binds fully every time, and the prompt comes in response to a tap. If the check fails there, the tap simply ends and no call is offered, which matches the comment's intent.

The confirm dialog has a related problem. _selectedItemTel is a single fragment-level field, and each bind of a row with a call icon and a "tel" field overwrites it. While the confirm dialog is open, other binds can run, and the field may then hold another row's number by the time the user presses confirm. _onClickIntent reads that field, so I set it again from contentsItem inside the positive button handler, right before _onClickIntent. That ties the dialed number to the row that opened the dialog. I am keeping the field-based hand-off rather than changing _onClickIntent's signature, to limit the scope.

In onResumeWithIServiceInterface, _task_loadContents is posted when created is true, and only afterwards is _hosturl read from cfg.query_addr. Whether the task can run before the assignment depends on which thread _supportHandler uses; it is probably a background looper, so there is a real race. On the first connection _hosturl may still be unset. I reorder the method so _hosturl is assigned first and the load is posted after. The "only on first connection" behaviour stays the same.

The load task itself clears and fills _items on the worker thread. That is the list the adapter reads, so the RecyclerView can see it half-filled or empty while it lays out, and that can lead to inconsistency errors. I build the result in a local ArrayList: first the bookmarks from getConfigBookmarkObj, then the server items that are not already bookmarked, matched by itemid. On the owner handler's UI thread I then clear _items, addAll the local list, and call notifyDataSetChanged. This has to happen in all three outcomes. When the server returns nothing and there are no bookmarks, I clear _items and notify before showing the empty view, so stale rows do not stay in the adapter. When the server returns nothing but bookmarks exist, I publish the bookmarks. When the server succeeds, I publish the merged list. The null check on the local list is redundant but harmless.

The error path inside the try block needs a look. If an exception is thrown before a post, the old _items simply stay in place. That seems better than the current code, which leaves the list cleared.

To test this, deny CALL_PHONE and check three things: every row binds its call listener and bookmark icon, no dialog appears while scrolling, and tapping call raises the permission request. Open the confirm dialog, scroll so other rows bind, then confirm, and check that the intent uses the original row's number. For loading, check the first load uses the configured host, and check the ordering of bookmarks A and C with server items A, B and C gives A, C, B. Finally, check that an empty result with no bookmarks leaves _items empty with the empty view visible.